Across the message fragments, every `findViewById` result is still explicitly cast to `ListView` or `AdView`. Tooling flags these casts as redundant, and they clutter otherwise simple view lookups. Drop them everywhere so the fragments read cleanly and stop raising redundant-cast warnings. Behaviour must not change.

In this fragment, `onCreateView` inflates `message_fragment` once, guarded by `v == null`. It then does `lv = (ListView) v.findViewById(R.id.lstmessage)`, and `loadads` does `AdView mAdView = (AdView) v.findViewById(R.id.adView)`. Since `findViewById` is generic in recent SDKs (`<T extends View> T`), the target type is inferred from the assignment, so both casts are redundant. That is the cause of the warnings. I remove the casts and keep everything else: the null guard, the `msglist` setup, `MobileAds.initialize` and the ad request stay as they are.

The inference works because both results are assigned directly to a typed variable or field. Any call site that chains a method on the result would need an explicit type, so I check for those before touching them. The same edit applies to every other message fragment. The project's compile SDK probably already supports the generic signature, but I still need to confirm that. A test does not add much here. A build with no new warnings, plus the list and banner still rendering, pins it down.